The class converter's Java source parser fails on source files that use newer Java syntax, such as switch expressions and instanceof patterns, which the build itself compiles. It should accept sources written at the build's Java level, so that converting those classes works instead of stopping with a parse error.

JavaSourceParser hands each class's source to StaticJavaParser.parse and caches the resulting CompilationUnit in compilationUnits. Only IOException is wrapped; JavaParser's unchecked parse problems pass straight through. StaticJavaParser runs with its default parser configuration, and that default language level is probably older than what the project compiles at. So switch expressions and instanceof patterns get rejected as syntax errors, even though javac accepts them.

I'll set the language level to JAVA_17 on StaticJavaParser's shared configuration right before the parse. This is simpler than building a separate JavaParser instance with its own ParserConfiguration, and it keeps the existing static call. Because the same level is set each time, setting it again for every source is harmless. Other users of StaticJavaParser will also see the new level, which still needs a look. A test should parse a class that uses a switch expression and an instanceof pattern, and check that it yields a CompilationUnit without throwing.